The cool-font settings page has a view holder for its font grid cells that is named after emojis. A reader who sees that name thinks the class belongs to the emoji settings page, which has its own holder with the same name. This slows people down and invites mistakes when they edit either page. The holder's name should say that it holds a font cell, and the adapter and binding code should match it. This is a naming cleanup only: the page must look and behave exactly as it does now.

In the cool-font page, a private static nested class called EmojiViewHolder wraps each grid cell. It holds three things: the sample text view itemName, the check icon itemCheckbox, and the bordered container itemLinearLayoutView that receives taps. FontAdapter is declared as RecyclerView.Adapter<EmojiViewHolder>. Its onCreateViewHolder, onBindViewHolder and setItemClickEvent all use that type. Nothing about the class relates to emojis. The emoji settings page has its own EmojiViewHolder. So a search for the name turns up two unrelated classes, and the name here describes the wrong content.

My fix is to rename the class to FontViewHolder, to match FontAdapter and OnFontItemClickListener. I then update every use in the file: the constructor, the adapter's type parameter, both override signatures, the `new` expression in onCreateViewHolder, and the parameter of setItemClickEvent. I could leave the class alone and rely on its Javadoc, but the comment already calls it a grid cell and the name still misleads. The class is private and nested, so the rename cannot reach any other file. The compiler will report any use I miss.

Behaviour stays exactly the same. The inflate call keeps its null parent, so the row root's layout_ attributes are still not applied, as the comment there already says. setItemClickEvent still captures position at bind time and calls onFontItemClickListener without a null check. The binding still reads settingPalettesViewParam.contentColor for the text. I am not touching any of these in this pass. They are separate concerns, and mixing them into a rename would hide any real change in behaviour.

The other setting pages are getting similar naming cleanups at the same time, such as viewHodler becoming viewHolder and MyTypeEvaluator becoming FractionEvaluator, but none of that depends on this file. There is no new logic to test. The check is that the project compiles and that the font grid still shows, highlights and responds to taps as it did before. A UI or adapter test that binds a few positions and taps one cell would confirm that the listener still receives the right font string and position.